The banner label on the lab upgrade screen is written against short, meaningless identifiers for the graphics library: fonts, text layouts, batches, colors, and actor methods like sizing, positioning and drawing all go by one- or two-letter names. Nobody can tell at a glance what the class does or check it against the library documentation. Neighbouring lab classes use the library's real names, and this class should match them. It should read clearly in terms of the library's own API and behave exactly as it does now: same centering, same vertical placement, same white text, same segments.

Today the label holds a text layout, a font and a shadow font under unclear type names such as d_2 and b_2, and a color import from an oddly named package. Its per-frame step and its draw override are both called a, and the code sizes itself with b and c and reads position and size through D, E, C and t. From how they are used, these map to the standard scene2d actor and font API: act and draw, setHeight and setWidth, getX, getY, getWidth and getHeight, the layout's setText and width, the font's setColor and draw, and Color.WHITE. This mapping is mostly inference. I will confirm it against the overridden signatures in PreferredSizeLabel, because a wrong guess on an @Override would show up as a compile error.

I am not adding wrapper or alias classes, and I am not rewriting this one class on its own. I rename in place to the library's real types and methods, which is what the neighbouring UpgradeCard, ResearchCard and ExpendableCard classes are moving to. The super.act and super.draw calls have to use the new names too, or they would not match the parent's methods. I leave the logic alone. The text stays centered at x plus half the width minus half the layout width, at 0.975 of the height above y. The emitter style stays 3, and start still appends the same segments. Any caller that invokes the old one-letter methods on this label will need a look once the parent class uses real names.

For testing, I would set the text on a known font and check that the upper-cased string is laid out. I would check that start sets the height and width and appends three segments per call. A draw pass through a mock Batch should show the text drawn at the same computed coordinates in white. Whether the project compiles against the real library names is the main thing to confirm.